The live wallpaper engine is full of raw numbers whose meaning is hidden: the preferences open mode is 0, the orientation check compares against 2, the system service is fetched by the string "window", the frame clear uses 16640, and the additive blending for stars and the nebula uses 770 and 1. Anyone reading or changing the rendering or screen-setup code has to look these up or trust a comment. Make the engine readable by using the platform's named values throughout, with exactly the same behaviour on screen and in settings handling.

Right now the engine passes bare literals to Android and libGDX calls. The constructor opens the "settings" preferences with mode 0. The create path and the resize/orientation path both decide landscape by comparing `getConfiguration().orientation` to 2. The rotation lookup asks the application for the system service "window" and casts it to `WindowManager`. The render loop clears with `glClear(16640)`, explained only by a comment about color and depth bits. The star setup and the nebula call `setBlending(770, 1)` when `brightnessEffect` is on.

None of this is broken. It is just opaque, and some of it is easy to get wrong when edited. Typing a different number into `glClear` or `setBlending` would still compile and would quietly change the rendering. Every literal has a named counterpart on the platform. 0 is `Context.MODE_PRIVATE`. 2 is `Configuration.ORIENTATION_LANDSCAPE`. "window" is `Context.WINDOW_SERVICE`. 16640 is 0x4100, which is `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT`. 770 is `GL20.GL_SRC_ALPHA` and 1 is `GL20.GL_ONE`. Swapping each literal for its constant keeps the compiled values identical, so behaviour cannot change, and the intent becomes visible where it is used.

For the GL values I refer to the static fields on `GL20` rather than going through the `Gdx.gl` instance. The constants are compile-time fields of the interface, and a static reference reads more plainly and does not depend on the GL context existing. I write the clear mask as an OR of the two bits, not as a single combined constant. That way someone can drop the depth bit later without redoing hex math. Once the expression names the bits, the comment above `glClear` says nothing extra, so I drop it.

The orientation comparison appears in two places, create and the resize/orientation handler. Both need the same replacement or the file stays half-converted. The two `setBlending` calls, one inside the per-star loop and one for `nebulaC`, also both change, so the additive look stays consistent between them. The imports needed are `android.content.Context`, `android.content.res.Configuration` and `com.badlogic.gdx.graphics.GL20`. I leave the deprecated `getDefaultDisplay().getOrientation()` call as it is. Replacing it would be a real API migration, not a naming cleanup, and belongs in its own change. The package-name length condition around the preference listener registration also stays untouched. It is unrelated to naming.

Edge cases are minimal because the values are identical. The one thing to confirm is that `MODE_PRIVATE` really is 0 and `ORIENTATION_LANDSCAPE` really is 2 on the targeted API levels. Both are long-stable framework constants, so the preference file and landscape detection behave as before.

A test should pin down the equivalence: the OR of the two clear bits equals 16640, `GL_SRC_ALPHA` equals 770, `GL_ONE` equals 1, and the two Android constants equal 0 and 2. Beyond that, a manual run of the wallpaper in portrait and landscape, with the brightness effect on and off, should look exactly like it does now. The checks are that the screen clears to black each frame, stars and nebula still blend additively, and a rotation still triggers the setup state.